GamebaseProgress exposes its main entry points as `show2` and `dismiss2`. The names are confusing and don't match the rest of the cleaned-up API. Callers should be able to use plain `show(...)` and `dismiss(...)` with the same parameters and behavior. The low-memory check before showing should also follow the project's current helper form.

Today `show2` takes an activity plus flags like `ignoreBackgroundClick` and `dimBackground`. It skips showing when `activity.hasEnoughMemory(threshold)` is false, logging "skip show Progress. low memory". It then launches a job that, after an 11-second delay, calls `dismiss2("by delay")`. `showDefault` routes through `show2`. Renaming to `show` and `dismiss` means the internal self-references must move too: the auto-dismiss call in the show job and the call in `showDefault`. Otherwise the class won't compile. The memory check also switches from the extension call to `hasEnoughMemory(activity, threshold)`. Other files are moving extension-style helpers to plain functions the same way, for example `getManifestString(context, ...)`. I probably need to confirm that a top-level `hasEnoughMemory` with that signature exists.

Since the class is `open`, subclasses or external callers that used `show2`/`dismiss2` still need a look and must be updated. I'm not keeping the old names as aliases, because that would preserve the confusion. A test should pin down three things. A low-memory activity skips showing. The delayed path still dismisses via `dismiss`. `showDefault` still forwards its defaults, for example `ignoreBackgroundClick = false` and `dimBackground = false`.